The result screen code has collected small bits of clutter: single-use temporary variables, a mutable flag in the back/escape key handler, redundant parentheses around a condition, and imports that are only there for those temporaries. None of this changes behavior, but it makes a short class harder to read and review. The goal is to tidy the constructor, the key handler and the entrance animation so the intent reads directly, with behavior exactly as before. Back and escape still pause and are consumed, other keys still pass through.

In the constructor, ResultScreen fetches the "gf_bg" nine-patch into a local NinePatch just to hand it to the Image constructor for boardFrame. The InputAdapter's keyDown sets up a boolean isPaused, calls pause() when the keycode is BACK or ESCAPE (inside doubled parentheses), then flips it to true, and returns the flag at the end. The entrance animation sets root to scale 0 and alpha 0, builds a ParallelAction local from scaleTo(1, 1, 0.5f, circleOut) and alpha(1, 0.5f), and then passes it to root.addAction. Each of these locals is used exactly once, so none of them earns its keep.

I'm inlining them. The nine-patch lookup goes straight into new Image(...). The action goes straight into root.addAction(Actions.parallel(...)) with the same durations and interpolation. In keyDown I'm returning early: true right after pause() for back or escape, false otherwise. That keeps the comment's contract that only those two keys are consumed. I could keep the flag and only drop the extra parentheses, but early returns remove the mutable state completely and are easier to read. With the locals gone, the NinePatch and ParallelAction imports become unused, so they come out too. Nothing else in the file should need them, but the compiler will flag it if I'm wrong.

This is meant to change no behavior, so nothing outside this class should need to change. A test, or a quick manual check, should confirm three things. Pressing BACK and ESCAPE calls pause and returns true. Any other key returns false without pausing. The root group still animates from scale 0 and alpha 0 to full over the same duration.